In the market purchase dialog, when the squad players chosen for sale are worth more than the player being bought, the final price shows correctly in green with an asterisk, but the purchase is then handled as if the player cost that amount. If that surplus is larger than my budget, accepting the deal does not buy the player, even though the deal would bring money in. It should go through and send the purchase with the chosen sales.

Right now actualizarMercado130 works out precioTotal as hJug's price minus the sale prices of the chosen squad players. When that is negative, it shows the note fichar_precionegativo, turns the text green, overwrites precioTotal with its absolute value so formatearDinero gets a positive number, and then adds " *". The field's Javadoc even says this. So precioTotal is used for two things: the display and the stored value. Whatever reads precioTotal later, probably the accept path and its budget check, sees a cost of 3,100,000 where it should see a gain. That would explain why the purchase is refused when the surplus is bigger than the money available.

The fix is to stop changing the field. I'll keep a local precioMostrado for the text, negate only that, and leave precioTotal signed. I could instead add a separate "is negative" flag and keep storing the absolute value, but then every reader would need to combine the two, and the sign already holds that information. The Javadoc on precioTotal and on actualizarMercado130 needs updating so the example says -100000 is stored. The positive case and a total of exactly zero, which is not below zero, still take the white branch unchanged. I should still check that nothing downstream relied on the value being positive. A test should pick a 900000 player, sell a player worth 4000000, expect "3,100,000€ *", accept, check that plusx is not shown, and check the post sends jugador 204 with venta1=105.